The collection detail screen's activity is hard to read and maintain. Glide calls are wrapped in chains of casts to Glide's internal builder types. Magic integers appear where Android provides named constants: progress dialog style 1, layout orientation 1, audio stream type 3, metadata key 9. Fields are copied into throwaway locals such as mediaPlayer2 and i2 before each null or index check. The file should read like ordinary hand-written Android code, behave exactly as it does today, and no longer depend directly on Glide's builder classes. That makes future edits and Glide upgrades less error-prone.

The activity shows an included collection's images, sounds and fonts. Several spots make it harder to reason about than it should be. The image thumbnail load casts the result of asBitmap() to BitmapRequestBuilder and then casts again to GenericRequestBuilder before calling into(). The album art load does the same with DrawableRequestBuilder. Those casts exist only to reach methods the fluent chain already returns. So I can write both chains plainly: load, asBitmap, centerCrop, error, into a ThumbnailTarget, and load, centerCrop, into an AlbumArtTarget. Then I can drop the three builder imports. I still need to compile against the project's Glide version to confirm each step's return type exposes the next call without a cast. That is the one place this cleanup could fail to build.

Next are the bare integers. setProgressStyle(1) is ProgressDialog.STYLE_HORIZONTAL. Both LinearLayoutManager constructions pass 1, which is RecyclerView.VERTICAL. setAudioStreamType(3) is AudioManager.STREAM_MUSIC, so I need to import android.media.AudioManager. extractMetadata(9) is MediaMetadataRetriever.METADATA_KEY_DURATION. Each constant has the same value as the literal, so behaviour does not change. I should also rewrite the comments that explain the numbers, such as "Stream type 3 is the music stream" and "Key 9 is the duration". Otherwise they describe a literal that no longer exists. I will keep the part of the readDuration comment that warns that a missing duration gives null and makes Long.parseLong throw, because that is still true and still unguarded.

The third pattern is a field copied into a local and then tested. This happens in dismissProgress, getItemViewType, togglePlayback, stopPlayback, onPause and onResume. Reading the field directly is clearer. Does it change semantics? Everything here runs on the main thread, and none of these blocks reassigns the field between the check and the use. Where they differ, the existing code already mixes the local and this.field. For example, it checks mediaPlayer2 and then calls this.mediaPlayer.pause(). Using the field consistently therefore does not widen any gap.

getItemViewType keeps its mapping exactly. Category 0 gives 0, category 1 gives 1, and anything else, including the initial -1, gives 2. In togglePlayback, the lastSoundIndex != -1 guard and the reset of curSoundPosition to 0 stay, as do notifyItemChanged(lastSoundIndex) and the later assignment of lastSoundIndex to position. In onResume, notifyItemChanged(playingIndex) is still called even when playingIndex is -1. I am not changing that, because this work is about readability, not behaviour.

I considered going further. I could replace ProgressDialog, or move Glide to a newer API with RequestOptions. Either would change behaviour or dependencies, and that is beyond a readability pass. The same goes for guarding the null duration in readDuration. That is a real robustness question, but it belongs in a separate change. Nothing outside this file needs to change, since every identifier I touch is either private logic or a framework constant.

No logic changes, so the checks are about equivalence. The build must succeed without the Glide builder imports. Image thumbnails should still center-crop and fall back to default_image on error. Sounds with embedded art should still show it, and sounds without it should still show loose_file. The sound and tab lists should still lay out vertically. Tapping the same sound row should still pause and resume from the saved position, and tapping another row should still reset the previous row to zero. Pausing the activity should still record the playing position.